In DailyPassInfoFragment, the local SimpleDateFormat used to show a daily pass's expiry date is named df2. The name is unclear, and the "2" hints at a first formatter that isn't there. It should have a descriptive name so the expiry display code is easier to read, with no change in behaviour.

Right now the fragment parses getExpiryDate() as epoch milliseconds into a Date. It formats that with a SimpleDateFormat using the "dd/MM/yyyy" pattern and the device's default zone, then puts the result in tvExpiry. Nothing is wrong with the output. The only issue is that the formatter variable is called df2, which says nothing about what it is for and suggests a sibling df that doesn't exist in this block. I'll rename it to dateFormat and leave the pattern, the parsing and the setText call as they are.

This is a rename within one block, so nothing else in the file depends on the name. I'm not moving the formatter to a field or a shared helper. That would reach beyond a readability fix, and SimpleDateFormat isn't thread-safe, so sharing it needs more thought. There's no behaviour to test. A check that tvExpiry shows the dd/MM/yyyy date for a given millisecond value would pass the same before and after.